When a song from a bought album is downloaded from the play page's menu, the queued download entry carries the wrong lyric id and order id. It should carry the track's lyric id and its album order id, so the download belongs to the purchase and gets its lyrics.

In the two menu cases of the play page (case 103 and the one above it, which passes type 100), the call to MyPage.addToDownloadList passes ebookTrack.sourceUrl where the lyric id belongs and ebookTrack.artist where the order id belongs. So a bought album song, which the album page builds as type 101 with the album's order id, is queued with a source URL as its lrcId and the artist name as its orderId. Those values are simply the wrong fields. The fix is to pass ebookTrack.lyricUrl and ebookTrack.orderId in both places, keeping the type argument as each case has it today. Other callers of addToDownloadList probably deserve a look for the same mix-up, but I am only touching these two.

The test plays a bought song built from a ProductInfo with category "l202" and lyricUrl "p2". That is probably how the track's lyricUrl and orderId get filled, though I should confirm it in toSongInfo. The test then opens the menu, taps the download item, looks the entry up by music id "m202", and asserts that lrcId and orderId read "l202|p2".